Request parameters still reach view output unchecked. The value URL under Views returns any column of any row, whatever the view hides and whatever its access policy allows, and it returns the text unescaped. Anyone can pass a where parameter and reshape a view's rows. The row-writing loop can also stop advancing on some rows and never finish. The wanted result is that request text stays a value or a name the view already shows, that only administrators can set a where clause, and that every listing finishes.

Today the "value" branch of View.get builds the view and calls selectByID without checking whether it found a row. It then writes data().getString for whatever column the request names, with no column check, no row check and no escaping. I want it to write only when selectByID succeeds, when canViewColumn passes for view.getColumn(column), and when the view def's AccessPolicy is null or its showRow accepts the row. The output goes through WriterBase.escape so that text like "nuts & seeds" arrives as "nuts &amp; seeds". I am relaxing canViewColumn from private so code elsewhere in the package can probably apply the same check, for example the select-options command. That needs a look.

getColumn clones a column for views and stores the clone, but it returns the shared original. Any check or setting made through the return value lands on the wrong object. Assigning the clone back to the local fixes that. The where parameter is honoured for anyone, so I abort unless request.isUserAdministrator(). I chose an abort over silently ignoring the parameter, because a silent ignore would hide misuse.

In the row loop, next() runs only inside the branch whose outer condition holds, and then only when there is no grouping column. When that outer condition fails, the cursor never moves and the do/while on isAfterLast spins. An else that calls next() closes this. Tests should pin down that a hidden column or an unreadable row gives an empty body, that values come back escaped, that a where from a non-administrator changes nothing, and that listings finish within a timeout.